The permission helper keeps the activity, callback and rationale from each request after that request is done, so a finished screen stays referenced and old callbacks can linger. Once a request ends, by immediate grant or by result, this state should be released.

Right now the request method stores the activity, callback and rationale in fields. The already-granted path on API 23 and later calls onSuccess through the mCallBack field rather than the callBack argument, while the pre-M path uses the argument. After any outcome, and also after onRequestPermissionsResult runs onPermissionsGranted or onPermissionsDenied, nothing resets those fields. The helper therefore holds the Activity, and the last callback, for as long as it lives. I'll add a small private helper that nulls all three fields. I'll call it before onSuccess in both immediate paths, and I'll use the argument consistently so the callback stays reachable after the reset.

In onRequestPermissionsResult there is a re-entrancy case. A granted or denied callback might start a new request at once, which stores fresh fields. A blind reset afterwards would erase that new request. So I capture mActivity and mCallBack before dispatching, and I clear only if both are still the same objects. Tests should check three things: the fields are null after an immediate grant, after a pre-M grant, and after a result; and a request started from inside the callback keeps its state.